In the address-picker handler, the city and county branches already pull msg.obj into a typed local, yet they keep recasting msg.obj each time they pass the list on. This is noisy and easy to get out of sync. The branches should use their typed locals throughout, with no change in behaviour.

In the message handler, case 103 casts msg.obj to List<CountyBean> once into county. It then casts msg.obj again for each of the two addressProvider.addCounty calls and for isOneCouty. The city branch does the same with cities, addCity and isOneCity. The repeated unchecked casts are redundant. They also leave room for one call site to drift to a different type than the local that its size check reads. I will pass the existing locals everywhere instead.

The conditions stay exactly as they are. A non-empty list always goes to the provider, and an empty one goes only when isOneShow is set. The one-item check still runs on every city and county message. Since the local refers to the same object as msg.obj, nothing observable changes. Merging the two if statements is tempting, but I am keeping this change purely about the casts. A test only needs to confirm that empty and non-empty lists reach the provider under the same isOneShow conditions as before.